After I change a line's quantity in the cart, with the buttons or by typing a number, the total on screen updates. But when I submit, the payment dialog still charges the old total and offers payment options based on it. Payment should always match the total shown.

In LOrdersActivity, change(int sl, String spjg) is the callback that runs when a line count changes. It only writes the new count into libTvGwcfs and the new total into libTvOrdersTotalPrice. The activity also keeps a spjg field. I expect submit reads that field, not the text view, both for the amount in the payment dialog and for deciding whether 余额支付 is offered, but I still need to confirm that. If so, the field stays at whatever it held before the edit, so the dialog is out of date. The fix that fits the existing code is to set this.spjg = Double.parseDouble(spjg) in the same callback, so the field and the label change together. Re-reading the label at submit time would mean parsing UI text in a second place. Parsing assumes the string is a plain number, which seems likely since it is also shown as-is.

The existing test types 5. I'll type 8 instead, so the total is others + 8 × 6600, which the test comment puts above any quota (500). Then the test should wait for the total, settle, submit, and check two things: the dialog's lib_pay_amount reads "应付金额：¥" followed by the shown total, and lib_pay_balance is GONE.